The image loader still depends on a set of custom image types and loosely named packages (decoded image holders, load requests with options, custom caches and codecs) that are out of step with the Fresco pipeline types the rest of the loader now uses. The load tracker, and the result callback it drives, should accept the loader's own image request and hand back Fresco's closeable image references. That keeps the loader coherent and buildable against one image stack.

Today ImageLoadTracker.loadImage takes an ImageRequests.LoadRequest and passes ir.getOptions() to fetcher.loadDrawable. Its anonymous DrawableLoadListener receives a CloseableReference<ImageHolders.DecodedImage>. The wider loader is moving to Fresco: ImageCache now keys its CountingMemoryCache with CacheKey and stores CloseableImage values. ImageResultCallback.onImageLoaded now takes CloseableReference<CloseableImage>, and ImageFetcher is dropping its old codec and request imports. The tracker has to follow, or the listener signature and the callback hand-off won't line up.

So I switch both loadImage overloads to the loader's ImageRequest, which is the same type ImageCache already imports. I change the onComplete parameter to CloseableReference<CloseableImage> and add the CloseableImage import. The last argument to loadDrawable becomes ir.getMaxSize() instead of ir.getOptions(). That assumes ImageFetcher's new loadDrawable signature takes the size limit where it used to take the options object, and I still need to check that against the fetcher's updated declaration. I leave the tracking logic alone: the request counter, the hasLoaded one-element array, removing from pendingFetches on completion, and registering the task only when it didn't complete synchronously. Wrapping the old types in an adapter would keep two image stacks alive, and that is what this work is meant to end.

The other call sites of loadImage and DrawableLoadListener implementations probably need the same type changes, so I'll search the project for them. A test should check three things: a synchronous completion leaves nothing in pendingFetches, an asynchronous one is registered under url plus requestId and removed on onComplete, and the callback receives the CloseableImage reference.